After a successful password reset, the popup sometimes stays open and the login screen never gets the username or the confirmation message back. A success reported by the server should always close the popup and hand the result back, even when no email address comes with it.

In the reset-password result handling, when result[0] equals "1" the code only builds the message, fills the Intent with "content" (the trimmed edtLoginUser text) and "email", calls setResult(type, data) and finish() if result[1] is not null. When result[1] is null, the success branch does nothing. The popup stays up with no feedback and the caller gets no result, although the reset itself succeeded. The "-1" branch already uses result[1] without any check.

I am removing the null guard so that success always sets the result and finishes. I am not adding an else branch for the missing-email case. A null result[1] only changes the message text, since string concatenation writes it as "null". It does not throw. That wording is poor but better than a stuck dialog. Whatever fills result still needs a look to see when result[1] can be null. A test should show that a "1" result with a null second element still calls setResult with the username extra and finishes the activity.